The router-restart troubleshooting fragment (DescarteRouterFragment) and its sibling fragments are written against short, cryptic names such as J1(), F1(), H1(), M2(), e_2.c, z, z.b, ViewPager.j_2, and lifecycle overrides like g3, j3, n3, I3 and q3. Nobody can tell what these do without digging, and they do not match the documented AndroidX fragment, lifecycle, view-pager and ButterKnife APIs. That makes the screens hard to maintain and easy to break. The fragment should read as ordinary AndroidX code, using the public names throughout, with the same behaviour for step navigation, arrow tinting, arguments and attachment.

Today the fragment does sensible things behind opaque names. It tints the back and next arrows through e_2.c and androidx.core.content.a.d(J1(), ...). It reads its URL from F1() in j3. It builds its pager adapter from H1() and obtains RouterRestartViewModel through new z(this, viewModelFactory).a(...), with the factory injected as z.b. Its lifecycle hooks are named g3, j3, n3, I3 and q3. The page listener is a ViewPager.j_2 with methods a, b and c. It is unclear what each of these maps to without reading signatures. A reader has to reverse-engineer every line before judging whether the step logic is right.

The fix is a one-to-one rename to the public API. e_2.c becomes ImageViewCompat.setImageTintList, and a.d becomes ContextCompat.getColor. J1 becomes getContext, F1 getArguments, H1 getChildFragmentManager, and M2 getString. o4 becomes setArguments and x4 startActivity. z and z.b become ViewModelProvider and ViewModelProvider.Factory, with .get in place of .a. ButterKnife.b and unbinder.a become bind and unbind. The overrides become onAttach, onCreate, onCreateView, onViewCreated and onDestroyView. I match each by signature and position in the lifecycle. g3 takes a Context and casts it to DescarteRouterListener, so it is onAttach. j3 takes a Bundle and reads arguments, so it is onCreate. n3 inflates fragment_descarte, so it is onCreateView. I3 takes a view and a bundle, so it is onViewCreated. q3 unbinds, so it is onDestroyView. With these names, the framework's lifecycle callbacks should dispatch to these methods directly, which the current names probably rely on something else to do.

The page listener needs the most care, because mixing up a, b and c would silently break step tracking. a takes (int, float, int), so it is onPageScrolled. b takes a single state int, so it is onPageScrollStateChanged. c calls updateStep(position), so it is onPageSelected. I keep the overrides in their existing order so each empty body stays on the right callback.

I could instead wrap the cryptic calls in small helpers and leave the rest alone. That keeps two vocabularies alive and hides nothing that the public API doesn't already name clearly. The sibling fragments already use ImageViewCompat and ContextCompat partly, so a straight rename across all of them is the consistent choice. ProblemasControlUniversalFragment, GestionesFragment and ControlesFragment get the same treatment in the same pass. That includes x2() becoming getResources() and the same listener remapping. Any other fragments using these names still need a look.

Edge cases stay as they are. onCreate still calls getArguments().getString without a null check, and newInstance remains the path that sets the URL. The first page is still reported as "1" directly, and the back arrow is still tinted gray before any page event. The next arrow turns gray at stepCodes.size() - 1. onAttach still throws if the context isn't a DescarteRouterListener. Two comments still refer to g3 and F1(); they should be reworded to the new names so they don't mislead.

A test should pin down the visible behaviour. On setup, the back arrow is gray and step 1 is reported. Selecting a page updates stvIndicador and reports that page number. The next arrow is gray only on the last index. newInstance round-trips URL_DYNAMIC into the field read in onCreate. Attaching to a non-listener context fails. onDestroyView unbinds the views.